Several names in the game's view code say something other than what the code does, and that keeps misleading anyone reading or calling it. The accessor for the starting count has a generic name. A setter is named "get…". A flag is misspelled. A setter is named after "clear" but controls the create-and-move state. The map's row/column helper has a name that does not describe its job. The wanted outcome is that each name states its actual role, so callers in the game-over screen and the map code read correctly. Gameplay behaviour must not change at all.

In GameView the static accessor `getNum()` returns `startNum`. GameOver calls it, and GameOver has its own `getNum()` for a different value, so the same name means two things. `getRowAndCol(int[] cal)` returns nothing. It stores `cal[0]` and `cal[1]` into `b_cRow` and `b_cCol`, so it is a setter named like a getter. `setIsClearAndMove` assigns `isCreateAndMove`, which means the method name and the field it sets disagree. The flag `soudswitched` is misspelled. The timer code reads it, the sound-switch getter and setter read and set it, and the timer code flips it to true once `nowTime > SOUNDSWITCH`. None of this is a runtime bug, but every call site reads wrong.

I want names that match what the code does: `getStartNum`, `setRowAndCol`, `setIsCreateAndMove` and `soundSwitched`. I'll keep the existing pattern of a plain field with a get/set pair. I won't fold these into something larger, because the goal is only readability. The public `getSoundSwitch`/`setSoundSwitch` names already read well, so only the private field behind them changes. GameMap's static `caluator(int x, double y)` computes a row and column from a point, so `calRowAndCol` fits it. MapData has a different `caluator()` that computes the map's placement, and `calPosition` describes that one. Giving the two separate names also stops them from looking like the same routine. Time's `yspeed` is really a vertical offset for the pointer. Its draw code subtracts it from the bar height, so it should become `yOffset`, along with its accessors and the comment that explains it.

Every caller has to move with the renames, or the project won't compile. Inside GameView that means the touch handler, which calls `setRowAndCol(gameMap.calRowAndCol(...))` and `setIsCreateAndMove(true)`, and the `Brick.b_status` switch, which calls `setIsCreateAndMove(false)` in its -1 case. GameOver's `getNowScore` must call `GameView.getStartNum()`, and MapData's constructor path must call `calPosition()`. I still need to search the whole project for other uses of `getYspeed`, `setYspeed`, `caluator` and `getNum` on GameView. Those accessors are public, so something I haven't touched may call them.

Since nothing changes behaviourally, the compiler is the main check. A useful test would pin down that `calRowAndCol` still returns the same row/column for a few points relative to `getPosX`/`getPosY` with the 38-unit cell. It should also confirm that the sound switch fires once after `SOUNDSWITCH` seconds and that `getStartNum` still reflects `startNum` when GameOver computes the score.